Several DatabaseManager methods have names that hide what they do. getInfoLong actually inserts a key/value pair, isInfoSet actually updates an existing key, and setChannelValue actually sets the favourite flag. Callers and tests read wrongly and invite misuse. Rename them so each name states its effect, with behaviour unchanged.

Today DatabaseManager.getInfoLong passes straight through to dbHelper.insertInfo and returns its long, or -1 when there is no helper. isInfoSet returns dbHelper.updateInfo's result. setChannelValue makes sure the channel row exists, then calls the helper's setChannelValue, which writes cnl_flag_fav. The names read as getters or as a generic setter, so a test line like assertEquals(-1, db.getInfoLong("epg_date", "x")) looks like a lookup when it is really a refused insert. I'll rename the manager methods to insertInfo, updateInfo and setFavorite, matching the helper names, and rename DbHelper.setChannelValue to setFavorite too so both layers agree. Bodies, synchronization and null handling stay the same.

Callers then need updating: this test, FilterTaskTest's favourite setup, and probably other call sites in the app, which still need a look. No new test logic is needed. The existing assertions should keep checking that inserting a duplicate key gives -1, that updating a missing key gives false, and that setFavorite returns true.